The start-up test against the replacement server only checks that an active store reaches the main screen. It still carries debug printing and screenshot saving, and never checks that the replacement's content is shown. We want a test that proves the main screen displays the replacement's showcases, such as "Winter sale". Reaching the main screen and resetting the server should be easy to reuse in other tests.

Today StartUpTest does everything itself. Its @After method calls setAppStatus(false, true, empty list) and setMultiStore(false) on AppRun.SERVER.backend. The active-store test sets the status to active, starts an AppRun and waits up to 30000 ms for a Theme1MainActivity or Theme1MainTabbarActivity. It then saves screenshots, prints a DBG line and asserts only that the screen was reached. Any other test that needs the main screen would copy all of this, so I am moving it into AppRun. A static toMainScreen sets the status, starts the app and throws an AssertionError naming app.current if the main screen is not reached. A static resetServer restores the default status, not active and one store. Keeping both next to SERVER means every test resets to the same defaults.

Reaching the main activity does not mean the showcases are there, because they load in the background. So I am adding settle(millis), which runs runUntil with a condition that never becomes true for the given time. The test waits 1500 ms and then asserts that the decor view texts contain "Winter sale". On the loader side, the shop needs the theme's font and button colours through DtoMapper.mapShopSettings. That probably matters for the main screen to render correctly, and it still needs a check with the replacement's data.